The payment message classes, ApiAddPaymentAccountRequest among them, still import from the old messaging, serialization and formatting packages. They also still override parseField and dumpFields. The shared message framework now lives in protocol, encoding and format, and the MapNode hooks are now named readField and describeTo. Until these classes follow suit they will not compile against it, and the payment messages cannot be built or used.

ApiAddPaymentAccountRequest currently imports FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from messaging, Writer from serialization, and FieldPrinter from formatting. It overrides parseField to read paymentGatewayId (field 2) and the optional data field, and dumpFields to print itself. The framework has been reorganised, so those packages and method names are probably gone. With @Override in place, the old method names fail to compile rather than quietly becoming unused methods. The fix is a mechanical realignment: point the imports at protocol, encoding and format, and rename the two overrides while keeping their signatures and bodies. I won't add compatibility shims or keep the old names alongside the new ones. That would just leave two entry points the framework never calls.

The same edit has already been made in the sibling classes: the response, the payment error, the info messages and the wallet top-up. In that set, ApiWalletTopUpRequest's toString also switches from SwitchConsumer to MessageDescriber. I still need to check whether this file's toString uses that helper too. A round-trip test should pin this down: parse a message that has field 2 set and field 3 omitted, confirm both are read, and check that abbreviated printing yields "ApiAddPaymentAccountRequest{..}".